The test that checks how a good opened from a building leads to its shop also runs the comment checks first: login is required, and a comment needs at least ten characters. If either comment check breaks, the building-to-shop flow never gets tested, and the test's name and comment describe two unrelated things. The test should cover only the building flow, with a name and description that say so. The comment rules should be checked on their own.

Right now commentChecksAndTheShopOfABuildingsGood opens GoodsDetailTwoAct for good "6003" and waits for goods_info to fill. It taps btnComm and expects the not-logged-in toast, then logs in as "sunqi". It checks the empty-input and "至少输入10个字符!" errors on the comment dialog. Only after all that does it open the building "3001" and reuse the same GoodInfo object, with its id changed to "6201", to test the shop link. The two halves share nothing except that reused object and the logged-in session. An early failure in the comment part hides whether the building flow works.

I'm cutting the method down to the building half and naming it buildingsGoodLeadsToItsShop, with a Javadoc saying a good shown from a building leads to the shop that sells it, inside the building. The GoodInfo now has to be created fresh right after home(LaunchFamousBuildingAct.class, "3001"), because the earlier declaration goes away with the comment steps. I'm not keeping the comment checks as a first phase. Splitting is the point, so each behaviour fails on its own.

The static shadowOf import looks unused in this file once the comment part is gone, so I'm dropping it. I still need to confirm nothing else in the class uses it. I also need to check that the comment rules are tested somewhere else, and add a focused test if they aren't. One thing to watch: the building half no longer runs after a login. If anything after opening "6201" quietly depended on being logged in as sunqi, the test will show that, and I'll fix it then.